The future transfers data provider no longer builds. The row-detail provider contract, the shared date helpers, the payment schedule model and the mapping type passed to row creation have all been updated elsewhere in the project, and this class still targets the old shapes. Please bring it in line with the current contracts without changing what users see. Recurring transfers should still show their next payment date, other transfers should show their first payment date, and dates should still read like "EEE, dd MMM yyyy". Row details should stay enabled and still come from the future transfers list.

Right now the class declares `futureTransfers` with `override`. It implements row details through `getRowDetailLiveData()` and `isRowDetailEnabled()` functions, and `createRowDetails` takes a `List<Any>?`. It formats dates by calling free-function helpers, `safeFormat(formatter, parseDate(parser, it))`. It reads `schedule.nextPaymentDate` and `schedule.paymentDate` when building rows. None of these match what the rest of the project now provides, so the class no longer compiles. My reading is that the row-detail interface now exposes `rowDetailLiveData` and `isRowDetailEnabled` as properties and types its mappings as `SBSMapping`. I also think the date helpers are now extensions on `SimpleDateFormat` in the common utils package, and that the schedule fields are now called `nextExecutionDate` and `firstExecutionDate`. I should confirm each of these against the actual declarations before I rely on it.

Most of the fix is mechanical. I drop `override` from `futureTransfers`, since no supertype appears to declare it any more. I turn the two functions into property overrides with getters and narrow the `createRowDetails` parameter to `List<SBSMapping>`. I import the extension helpers and the mapping type, and I switch the two schedule reads. I keep the branching as it is. When `lastAction` equals `"RECURRING".lowercase()`, the row shows the next execution date; otherwise it shows the first execution date. The null handling in `formatDate` also stays, so a null input returns null without any parsing. The local formatter is named `parseDate`, which clashes with the extension of the same name. `parseDate.parseDate(it)` still resolves correctly because the receiver is a `SimpleDateFormat`. Renaming it would read better, but it isn't needed for this work.

The awkward part is `rowDetailLiveData`. The property now has to be `LiveData<ArrayList<RowDetail>>?`, while `rowsLiveData` is probably typed with `List` and a nullable element. I could change the backing LiveData's type, but that spreads into every place that posts to it. A cast is contained, so I'll use an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The risk is that the cast is erased at runtime. If anything ever posts a plain `List` or null, a consumer that treats the value as an `ArrayList` would fail at read time rather than at compile time. I need to check that everything posted there comes from `buildRows`, which returns an `ArrayList`.

`createRowDetails` keeps ignoring its mappings and always returns `buildRows()`. Narrowing the parameter to a non-null list only changes what callers may pass. I should check that any caller that passed null or a loosely typed list now supplies `SBSMapping` items. Any other code that read `futureTransfers` through the interface, or called the old getter functions, also needs a look.

Tests should pin down the observable behaviour. With the recurring chip selected, a row's unit should be the formatted `nextExecutionDate`; with any other action, it should be the formatted `firstExecutionDate`. A "yyyy-MM-dd" input should come out in the "EEE, dd MMM yyyy" shape, and a null date should stay null. `isRowDetailEnabled` should be true. `rowDetailLiveData` should emit the rows built from the transfers, and `createRowDetails` should return the same rows whatever mappings it is given.